Lookups through the entity managers' findById force every caller to cast the result to the entity type it already knows it is getting: TipoGrupo from the tipo-grupo manager, Estado from the estado manager, Nodo, TipoOperacion, EstadoValor and so on. The grupo de productos manager and several other managers and facades are full of these casts. They are noise, they hide mistakes until runtime, and they make each call site harder to read. Lookups should give back the manager's own entity type directly, and callers should drop the casts without any change in behaviour.

Right now, wherever the grupo de productos manager looks something up by id, it casts the result. In the filter-building code it writes `(TipoGrupo) tipoGrupoManager.findById(idTipoGrupo)` and `(Estado) estadoManager.findById(idEstado)`. setIdTipoGrupo, getGrupoUnico, the code that builds the default TipoGrupoPuesto with type 10, the filters that look up active groups and parent groups by code, and the part that loads tipos de grupo for parent nodes all use the same pattern. Each cast is there only because findById hands back a type that is less specific than the entity the manager deals with. The calling code always knows the concrete type it expects.

The cause is the lookup signature, not these callers. A manager that already works with one entity, as StockManager extends SimpleManager<MovimientoStock>, should return that entity from findById. The fix belongs in the manager base type and its interfaces, so that findById is typed by the manager's own entity parameter. That part is probably in shared manager code I still have to check. Once lookups return the right type, every cast at the call sites is redundant and can go. I'm taking that route and not a typed helper in each manager, such as a getTipoGrupoById. ListaPrecioProveedorManagerFacade already has helpers like that, and copying them everywhere would only move the cast one level down.

The cleanup reaches well past this class. JsonToModelManager casts nodos, profesiones, situaciones de IVA, estados, tipos de entidad and NodoPorEntidad. StockManager casts its own MovimientoStock, TipoOperacion, EstadoValor and the ItemValor from addItemValor. RecepcionPedidoManager casts TipoOperacion, TipoValor and EstadoValor. The list-price facade casts Nodo and TipoGrupo. All of these should lose their casts in the same change, or the code ends up half converted. The interface for each manager being accessed, such as the one behind getTipoGrupoManager() or getEstadoValorManager(), probably needs its generic parameter to be the concrete entity. Otherwise the result still comes back too wide and the compiler will demand the cast again.

Behaviour must not change. Null results go through as before. The unknown-id checks in the JSON mapping still compare against null, and getGrupoUnico still treats a null or false unico as an error and throws IllegalArgumentException. The facade's getTipoGrupoById still unboxes with (long)id. I'm leaving that exactly as it is, because this work is only about the return type. Generics are erased, so a truly wrong object would still fail with a ClassCastException at the assignment. The failure point barely moves.

Edge cases to keep in mind are the literal lookups, findById(10l) and findById(Estado.ACTIVO). Their argument types must still match the parameter type of the generic findById, so I should confirm that id parameter's type is unchanged. Any subclass that overrides findById with a raw or wider return type will also clash with the new signature, so I need to search for overrides too.

Testing is mostly about the compiler. After the change the project should build with no unchecked or cast warnings at these sites. A small test should pin down that tipoGrupoManager.findById returns a TipoGrupo usable without a cast. getGrupoUnico should still reject a tipo de grupo whose unico flag is null or false. setIdTipoGrupo should still set the filter's tipo de grupo for a known id and clear it for null. The existing JSON-mapping tests should also still report an error for an unknown nodo default or profesion id.